When the storno dialog opens, its cash-register field should already hold the connected register's number, taken from the register itself. Today the storno test never checks that prefill. This matters because a reversal sent with the wrong register number fails or is rejected.

The storno test in CashRegisterScreenTest opens the dialog from R.id.storno_button. It then types a day number, a receipt number and a date, and goes on from there. It never looks at cashregEditText, even though the dialog is meant to fill that field with the register's number. That value probably arrives asynchronously from the register stub, so reading the field right after opening the dialog would race the reply.

So I first wait on the stub with register.await(1, 5000) for one exchange. Then I idle the main looper so the posted UI update lands, and only then compare the field's text with FiscalRegister.REGISTER_NUMBER. Comparing with the stub's own constant avoids hard-coding a number that could drift. The test needs an import of FiscalRegister from the stubs package. I assume await counts a single request here; that still needs a look if the dialog ever sends more than one. The test should pin down that the prefill arrives before any typing starts.